The toast helper that view models and screens use is called ToastUtils2, which says nothing about what it does or how it differs from other toast utilities. We want it under a clear, descriptive name (MainThreadToast) across the app, with no change to which messages appear or when, so that new callers pick the right helper.

In this view model, ToastUtils2.show is called twice with the application context, a message and the value 5. One call follows a successful welfare claim, after the redeem code is stored and events.refreshSignal fires, and shows response.message. The other runs when the package is already RECEIVED: the redeem code is copied to the clipboard and a string resource is shown. What the 5 means is unclear, and I keep it exactly as it is. The problem is only the name. The new name probably reflects that the helper is meant to put the toast on the main thread, but I should confirm that against the helper's own code.

I am doing a straight rename, not adding an alias or a deprecated wrapper, because an alias would leave two names for one helper. Only the import and the class name at each call site change; the arguments stay the same. The same swap is needed in the other view models, activities, fragments and ShareDialog that call the helper, and the helper class itself has to be renamed. A project-wide search for ToastUtils2 should then come back empty. A check should confirm the build compiles and that both paths here still show the same text as before.